The video panel's text fields for frames, lines and samples are filled using the deprecated boxing constructor, which causes deprecation warnings on newer JDKs. It should convert these ints to strings without the deprecated API, so the build stays clean and keeps working as the constructor is phased out.

In the listeners tied to videoDelayFLS_Video_Monitor_HDC13_Slider, each handler reads getComponentValue() and takes out one field. Frames come from componentValue>>28, lines from (componentValue>>16)&0xFFF, and samples from componentValue&0xFFFF. Each result goes through new Integer(...).toString() into jTextField11, 12 or 13. The Integer(int) constructor is deprecated, and this creates a throwaway box only to print it. Integer.toString(int) gives the same decimal text without boxing. I choose it over Integer.valueOf(...).toString() and over String concatenation because it says exactly what is meant.

The conversion has to behave the same for every input. The >>28 shift is arithmetic, so a value with the top bit set gives a negative frames number. Integer.toString prints that with a minus sign, just as before. The masked fields are never negative. Other files probably use the same pattern and still need a look. A test should check that each field's text for a few values, including one with the high bit set, matches String.valueOf of the same expression.